The constructors that report missing fields call a helper whose name, a9.m_2.v2, says nothing about what it does. That makes the failure path hard to read. The missing-field check should call the kotlinx.serialization helper that clearly throws a missing-field exception, in AppConfigurationLinks and in the other serialized classes.

The AppConfigurationLinks constructor takes a seen bitmask and checks (seen & 0) != 0. Since the mask is zero, that check can never pass: every field is optional, and absent fields are stored as null according to their bit. When the branch does run in classes like this, it calls a9.m_2.v2 with seen, the required mask and the serializer's DESCRIPTOR, then does throw null. What that helper does is unclear from its name alone, and that is the readability problem.

I'm pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding the import. The arguments stay the same, and so does the trailing throw null, which tells the compiler the path ends. For this class nothing changes at runtime, because the zero mask keeps the branch dead. Keycloak is different: its mask of 124 does matter there. So the other serialized classes need the same swap. A test for this class should confirm that any seen value builds the object, and that cleared bits give null.